ConfirmationFragment keeps a lazily resolved reference to its title TextView that can only be read safely after the view exists and is probably never read at all. I want it gone so the fragment holds no stale or misleading view state.

Right now the fragment declares a lazy titleView backed by TitleViewInitializer. That initializer calls getView() and looks up R.id.main, returning null when there is no root view. Its own comment admits it is only valid once the view exists. A Lazy caches its first result, which causes two problems. A read before onCreateView would pin null for the fragment's lifetime. A read after the view is recreated would hand back a TextView from the destroyed hierarchy. Because the field is private, any reader must live in this class. I need to check that nothing here calls titleView before I delete it.

Rather than fixing the lazy so it re-resolves, I'm removing the field and its initializer class entirely. The validateText and animationRes lazies read arguments and resources, not the view, so they stay. If the title is needed later, it should be looked up from the view when needed. A test should show that the confirmation screen still renders, and that it is not affected when the fragment's view is recreated.